A shared ref that arrives without its details, carrying only an id and a ref type, cannot be resolved into its assets today, because nothing supplies shared ref details from the guide. Resolving such a bare shared ref should fetch it and return it with its assets, so callers get full content.

In the AppSession constructor, AirDateUtils currently gets only an EpisodeDataSource, which is the one content data source wired up there. When SharedRefDetailsResolver is handed a bare ContentData, meaning an id and a refType of "shared_ref" but no details, it probably looks up a data source of type SHARED_REF_DETAILS. Since none is registered, it cannot load anything. I am adding SharedRefDetailsSource in app.series. It calls the guide's getSharedRefDetails with the active profile's region and id, maps the response through SharedRefMapper, and filters out nulls so that an unknown ref yields nothing. That mirrors how the mapper already returns null for an empty response.

Registering it beside EpisodeDataSource, through the same putDataSource call in the AppSession constructor, is the least intrusive wiring. It matches how episodes are already supplied. The test should pin down that resolving a bare ref with id "r4" returns content whose details ids are "p2" and "p3". It should also keep the existing check that a ref which already has details resolves to itself.